The outfit-saving transaction reaches into the outfit-compose fragment's fields directly (outfit, seasons, tags). The fragment now exposes these only through accessors, so the transaction no longer fits it. It should read the same state through the fragment's public getters, with saving behaviour left exactly as it is.

Today OutfitTransaction reads currentFragment.outfit, currentFragment.seasons and currentFragment.tags as raw fields. In case 0 it encodes the seasons into the outfit's description. In every other case it clears the outfit's tag list and adds the fragment's tags, so the list is replaced in place rather than grown. Both branches skip the work when the outfit is null. The compose fragments are moving to property-style access, and the neighbouring item and diary transactions are being switched to getItem(), getSeasons(), getDiaryDate() and Companion members. So this class should call getOutfit(), getSeasons() and getTags() to match.

I keep the null guard, the clear-then-addAll order and the Season.Companion.encode call as they are. Only the way the state is read changes. I could keep some fields visible for this one caller, but that would undo the encapsulation the other call sites depend on. A test should check two things. The description equals the encoded seasons. The tags end up exactly equal to the fragment's tags, with no duplicates after repeated runs. It should also check that a null outfit leaves everything untouched.